The live trigger event views, along with several other classes, build their Gson parser through single-letter calls: `f`, `g()`, `d()` and `o()`. These names are unclear, and nobody can tell what parser configuration is in use. Parsing should read through the standard Gson builder API with its ordinary names, and it should keep the null-serializing configuration. The views must go on filling their tables and change data exactly as they do now.

In LiveChangeTriggerEventView, the table content and the change-screen content are each parsed the same way. Backslashes are stripped first, then a parser is built with `new f().g().d()` and `o(content, type)` is called with a TypeToken. The import `com.google.gson.f` is unclear. A sibling class already calls `new GsonBuilder().g().d().fromJson(...)`, so `f` is probably GsonBuilder, `g()` the null-serializing option, `d()` create, and `o()` fromJson. I'll confirm that mapping against the library before relying on it. I plan to spell it out as `new GsonBuilder().serializeNulls().create().fromJson(...)`.

I could add one shared Gson instance, but I'm keeping the per-call builder so that nothing changes except the names. serializeNulls affects only output, so parsing behaves the same either way. I keep it anyway because it matches the existing call.

The same pattern appears in LiveGeneralTriggerEventView, MatchLiveYTriggerEventView, LiveGoalTriggerEventView, both time view holders, MatchExEntity, PushRouter and FormationMap. FormationMap also uses `e_2` for Gson and `a_2` for TypeToken. LiveGoalTriggerEventView calls `m(divider)` on a RecyclerView, which looks like addItemDecoration. All of these sites have to move together. A test should feed a backslash-escaped table JSON and a change-screen list, then check that mHeaders and mItems fill in and that mChange gets the first element. It should also check that an empty list leaves mChange unchanged.